Several payment callbacks report themselves under the wrong name. When the account-sign request throws, the failure is reported as if it came from the points-history request. A successful RSA-sign result arrives tagged as a pay-by-online result. Errors from the goods-list and order-list requests carry each other's labels. Listeners that route on the request class or the bundle tag therefore misfile these results. Each callback should carry the identity of the request that actually produced it.

In DefaultPayment, the catch block of the account-sign request calls onFailed with DGetAccountPointsHistory.class. Because onFailed dispatches on the class name, an exception there takes the points-history error path instead of the account-sign one. In the success handler, the DGetRSASign branch builds its bundle with PortalTool.getDataEmptyBundle("PayByOnline"), so the RSA-sign data comes back looking like an online-payment result. In the failure handler, the DGetGoodsListGD branch tags its error bundle "OrderList" and the DGetOrderListGD branch tags it "GoodList". They are simply crossed. All of these look like copy-paste slips from neighbouring branches.

The fix is local. The catch block passes DAccountSign.class, matching what it just sent to getDataOnline. The RSA bundle gets the tag "getRSASign". The goods and order error tags are swapped back. I am not restructuring the branches into a class-to-tag table. That would be tidier, but the aim here is the correct labels with minimal risk. I still need to check whether any caller matches on the old "PayByOnline" tag for RSA results, and whether "getRSASign" is the string consumers expect. I also need to confirm that onFailed has a DAccountSign branch, so the rerouted failure is handled rather than dropped. Tests should force an exception during account sign and assert that the failure arrives as DAccountSign. They should also check the RSA success tag, and trigger goods-list and order-list failures to assert "GoodList" and "OrderList" respectively.